The electric spark particle class has leftover clutter. The constructor sets the same flag to false twice, with a comment admitting it. The particle factory takes and stores a sprite it does not need. I want this tidied up with no change to how sparks look or behave.

The constructor sets field_190017_n to false at the top. It then sets it to false again after adjusting field_70544_f and field_70545_g, and a comment notes that the second assignment just repeats the first. Nothing in between reads or changes the flag, so the second write does nothing. I'll drop it along with the comment and keep the first assignment beside the motion fields. The end state of the particle stays the same, and func_187117_a(sprite) is still called with the constructor's own sprite argument.

Factory has a constructor that takes a TextureAtlasSprite and keeps it in a private final field. Registration builds it as new Factory(sprite) and passes it to func_178929_a. The field is probably never read in func_178902_a, but I need to confirm that before removing it. If it really is dead, I'll remove the field and constructor, and have registration pass new Factory() straight in, dropping the temporary local. I also need to check that nothing else in the project calls the Factory constructor with a sprite. A quick client check that sparks still spawn and render is enough.